When window blinds are enabled, a unit's hardware does not survive a second layout. Adding a blind invalidates the unit, and when it is laid out again the locks, cranks, cam locks and sash lifts can end up placed more than once or in the wrong place. The wanted result is that every hardware part of every window type appears exactly once, as one linked model, however many times the unit is laid out. Blinds should hang centred in front of each unit. Both behaviours need regression tests.

The window layouts (sliding, single hung, double hung, and the two crank-and-lock types, one of which places the lock by its pivot face) share the same step in layoutContainer. Each finds its hardware component, calls container.remove on it, and adds it to a sash or to the frame with an Alignment3D. It then validates that sash or frame so the new alignment applies at once. On the first pass this is correct, because the hardware starts as a direct child of the top-level container.

The trouble starts on the second pass. By then the lock or crank is a child of the sash or frame, not of the container, so container.remove probably does nothing. The next add then attaches the component to the sash again while it is still there. I expect this to give either a duplicate entry or a component with two parent links, and it shows up as extra or misplaced hardware. Enabling blinds makes it easy to trigger: adding a blind to a unit invalidates it, so the layout runs again over hardware it has already moved.

The fix I want is to detach each component from wherever it currently sits, which means calling remove on its getParent() in place of container. On the first pass that is still the container, and on later passes it is the sash or frame, so one call covers both cases. I considered two alternatives. One is to test whether the parent is already the target sash and skip the move. The other is to remember that the layout has already run. Both add state or branching to five layouts and could still leave a stale alignment constraint in place. Removing and re-adding keeps the layout idempotent and refreshes the constraint each time. The comments in the sliding and single hung layouts already say the removal is there so the component has a single parent, and this change makes that true on every pass.

On edge cases: the hardware is found inside the unit's tree, so it should always have a parent when these branches run. This probably deserves a quick check in how each layout looks the components up, because a null parent would throw here. The null checks on the components themselves stay, so units without a given piece of hardware are unaffected. I also need to look for any other layout that moves hardware with container.remove and change it the same way.

For tests, the first one should loop over every entry of the framed unit construction provider with blinds enabled. For each entry it counts the required parts whose factory code WindowParts.Helper.isHardwarePart recognises, puts that construction into a picture layout, resizes, and validates. It then collects every Link3D geometry with a ComponentExplorer and asserts the count equals the hardware count, using the construction name as the message. It should also check that each reference starts with "no_models" and ends with ".3DS". The explicit validate after resize is what forces the second pass.

The second test checks the blinds on the "windows.layout.combination.2u1t" layout at 2.0 by 2.0. For each frame it finds the WindowBlind among the unit's components. The blind's width should equal the unit's width, and its z location should equal the unit's depth. The head rail's y should equal the slats' y plus their height. The slats should be centred across the blind width and be as wide as the head rail.